The view-binding classes name their stored click-target fields with opaque numeric suffixes, such as view7f0900c3 or view2131296451. Some classes use yet another style, such as ivBackView. From these names you cannot tell which view a field holds. Give every stored clickable-view field a readable name that follows one scheme across all binding classes.

In PetCourseActivity_ViewBinding, the back button found under R.id.iv_back is stored in a field called view7f0900c3. The binder keeps it so that unbind() can call setOnClickListener(null) on it and then null the field. That clears the listener, which is what holds a reference back to the activity. Nothing in the name says it is the back button. Sibling classes such as AnimalsInfoActivity_ViewBinding use decimal suffixes instead, and BookkeepingActivity_ViewBinding uses names like ivBackView. The result is three styles for one concept.

I'll use "view" followed by the target field's name: viewIvBack here, and viewTvDo, viewIvAdclose and the like elsewhere. The name tracks the field it mirrors, so it stays correct even if resource ids shift. It also stays distinct from target.ivBack. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind(). Behaviour should not change, including the listener removal and the reference release. A compile plus a bind/unbind round trip is probably enough to check. The other binding classes, some of them not yet reviewed, need the same treatment so the scheme holds everywhere.